Several data binding implementation classes, including the full order screen binding, refer to the binding library through short, unclear names: the include table type and its setup call, the binding component parameter type, and the helper that pushes text into TextViews. That makes the classes hard to read and review, and ties them to names that don't match the library's public API. The wanted outcome is that these classes use the data binding library's own named types and methods, and keep exactly the same behaviour. That means the same include slots, the same field counts, and the same text updates.

Right now the static block builds the include table with `ViewDataBinding.j(12)` and fills it with three calls to `a`. Slot 1 gets the numeric keyboard at 9. Slot 2 gets order type, ask price and estimated total at 6, 7 and 8. Slot 5 gets the button progress at 10. Both constructors take an `i.m.e` as the binding component. In `executeBindings`, `d.b` from `i.m.m` writes the description and the title into their TextViews. From how each name is used, `j` is the library's `IncludedLayouts` and `a` is `setIncludes`. `i.m.e` is `DataBindingComponent`, and `d.b` is `TextViewBindingAdapter.setText`. The short names hide that, so anyone checking slot numbers or text updates has to guess what each call does.

I'll switch each one to the real library name and touch nothing else. The `12` passed to both `IncludedLayouts` and `mapBindings`, the include arrays, the local field count of `5` and the dirty-flag masks stay as they are. In this file I write the component type fully qualified, `androidx.databinding.DataBindingComponent`, and only import `TextViewBindingAdapter`. An import would work just as well, and the sibling classes use one. I could also wrap the old names in a local helper, but that only adds another layer to read. Calling the library directly matches what generated binding classes normally look like.

The edge case I care about is text semantics. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, and it handles null. I need to confirm the old helper behaved the same way, so that title and description updates, and any cursor or relayout side effects, don't change. The same conversion applies to the theme, restricted stock and gift reveal bindings, and probably to other binding classes too. Those files also import names like `i.s.r_2` and `i.s.k_2`. I'm not changing those here; they still need a look later.

A test should inflate this binding and check a few things. Every include resolves: the keyboard, the three views inside slot 2 with `priceContainer` public, and the button progress. Setting a view model fills `descriptionView` when its dirty bits are set. Changing the title LiveData updates `titleView` under the `0xc2` mask. Setting the same title twice should leave the text unchanged. A compile of all the converted binding classes against the library confirms that the names resolve.